When a user follows a column and then opens it from 我的关注, the column page does not say it is followed. The same happens with a collected article opened from 我的收藏: it does not show as collected. A column page should show 已关注, and an article should show the pressed collect icon, whenever the user already follows or has collected it. The pages should agree with the lists the user just came from.

The follows test today checks the list itself and nothing past it. It unfollows 城投观察, confirms that the column leaves 我的关注, follows it again and confirms that it comes back. It never opens the column. So nothing pins down that a column's is_follow is taken from the user's follows. I suspect the page builds its state from a per-column flag that ignores the user. Collections probably have the same gap with is_collect. I'll make the server-side source of both flags the user's own follows and collections, not a stored default. The exact place this comes from still needs a look.

For the test, I keep the RecyclerView returned by the open() after the re-follow and click the item at position 0. That relies on 城投观察 sitting at that position once it has been re-followed, which is worth keeping in mind. Then I follow the started Activity with StartApp.follow and wait for replies. Last, I assert that tv_news_details_special_follow_author reads 已关注. That checks the round trip, unfollow then refollow, and not only some initial seeded state. The collections test gets a matching check: before un-collecting the opened article, iv_activity_details_collect should be drawn from icon_collect_press.